The view fields in the password-reset screen carry `@BindView` annotations that name no view ID. Without an ID the binding cannot tie each field to its layout view, so the screen's inputs and hint labels cannot be bound. Each field should be bound to its proper view.

Right now every field in ResetPasswordActivity has a bare `@BindView`: the phone number, get-verify button, verify code, the two password inputs, and the three hint TextViews. With no ID, the binder cannot look these views up. I'll give each annotation an ID from the generated `ResourceIds` holder, using `ResourceIds.IdRes2` here and matching each field to the view name it obviously belongs to, such as `edit_phone_number`, `btn_get_verify` and `again_passwd_hint_tv`. RegisterActivity has the same bare annotations. It takes its IDs from `ResourceIds.IdRes`, and EnterRoomSecretDialogFragment uses `HomeResources.IdRes2`, so the fix spans several files.

I use the constant holders, not `R.id`, because the other screens follow that convention, probably because these classes sit in library modules where annotation values must be compile-time constants. I still need to check that `IdRes2` really holds these names and points at the right layout. A test should open the reset screen and check that each field is non-null and is the expected view.